Several classes, including the privacy agreement dialog, still use placeholder names like `str` and `i` for parameters and locals. These names hide what the value is, whether it is the dialog description, a URL, a server response or an id. That makes the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `initDescription`, the localized `account_login_privacy_dialog_desc` string is loaded into a local named `str`. It is wrapped in a `SpannableString` and passed to `setLinkSpan` three times, once each for the markers 《用户协议》, 《隐私政策》 and 《隐私条款简版》. `setLinkSpan` also takes a parameter called `str` and finds the marker position with `indexOf` on it. The name tells a reader nothing about the value. Calling the local `description` matches `binding.description`, which the text ends up in. Calling the parameter `text` says it is the plain text that gets searched.

This is a rename and nothing else. The marker lookup stays as it is: only the first occurrence is linked, and an absent marker still gives -1 and makes `setSpan` throw. The comments already warn about that, and I am not changing the matching or the resources. The same pass covers the other classes, with names such as `url`, `response`, `svg`, `statusText`, `index` and `memberId` chosen to fit each use. Each rename has to catch every use inside its method, so that no old identifier is left behind to break compilation. No new test is needed. The existing behaviour, including the links being clickable through `LinkMovementMethod`, should simply stay as it is.